When the server returns an empty catalog, the kiosk screen stays blank with no explanation. The "catalog not found" notice that should appear in that case never reaches the user, who just sees an empty grid. When the downloaded catalog has no magazines, the catalog screen should show that alert and let the user dismiss it with its positive button. A normal launch with a populated catalog must still show no dialog. This matters because an empty catalog otherwise looks like a broken or frozen app rather than a known, reported state.

In `ActivityMain`, the `DownloadMagazines` instance is built with `getApplicationContext()` as its context, and `ActivityMain.this` as the covers listener. When the catalog download completes, `DownloadMagazines` marks the manager finished, stores the catalog and fires `coversListener.callback("catalog_download")`. The empty-catalog check that calls `showDialogCatalogNotFound()` does not live there. It sits much further down, inside a try block whose catch only logs "Error en ejecucion de crearEdicionCatalogo".

I see two probable reasons the dialog never appears. First, that later block probably only runs on a path an empty catalog does not take, so the check is never reached. Second, even when it is reached, an `AlertDialog` built on the application context has no window token. Showing it would probably throw, and the surrounding catch would swallow that as a warning. So both the placement and the context need fixing.

I'll move the `catalog.isEmpty()` check to right after the `catalog_download` callback, where the catalog is known to be final. Putting it after the callback keeps the existing order: the listener clears and refreshes the view first, and then the alert sits on top of the empty screen. I'll delete the old check rather than keep both, so a dialog can never be shown twice. For the context, I'll pass `ActivityMain.this` to the `DownloadMagazines` constructor instead of the application context, so the dialog attaches to the activity's window. I could have kept the application context and passed the activity separately just for dialogs. But the activity is already handed in as the listener and outlives the download it starts, so one context is simpler. I still need to check that nothing else in `DownloadMagazines` relies on the context being application-scoped, such as file paths or long-lived references.

The test needs a server whose `catalogo.json` is an empty array, with the real `categorias.json` copied from the stubs into a temporary folder and served through `Kiosk.serve`. After launch it should pin down several things. The adapter is empty. The latest alert dialog is showing and its message is `R.string.choose_value`. The dialog's base context is the activity itself. Clicking the positive button and idling the main looper dismisses it. I'll also assert in the existing populated-catalog launch test that no alert dialog was shown, so the moved check cannot fire on a non-empty catalog.